EIP-712 typed data currently accepts any JSON value for `domain` and `message`, so an array, a string or null gets through parsing and only fails later, or behaves oddly, when hashing or signing. Both fields should be typed as JSON objects, so bad payloads are rejected at decode time and the model states exactly what a valid typed-data request holds.

Right now `EthereumTypedData` holds `domain` and `message` as `JsonElement`. The constructor copies them in only when all four bits of `seen0` are set, and `equals` compares `domain` with `Intrinsics.areEqual`. Nothing in the type stops a primitive or an array from sitting where the EIP-712 spec requires an object. So any code that walks fields by name probably has to cast or check on every use, and a malformed request gets past the parse. I'll narrow the fields, the constructor parameters and the local in `equals` to `JsonObject`. `childSerializers` leaves slots 0 and 2 as null, the default, so I think the generated descriptor picks the object serializer from the declared type. I still need to confirm that in the serializer class, along with where it decodes those elements and casts them before calling the constructor.

Other files need a look too. Any place that builds this class or reads `domain`/`message` and then casts to an object can drop the cast. Callers that pass a bare `JsonElement` won't compile until they're updated. `hashCode` and `toString` use the same fields and should need nothing beyond the type. Tests should pin down three things: a well-formed payload decodes with both fields as objects, a payload whose `domain` or `message` is an array or a string fails to decode, and equality still holds between two identical decodes.